The PlayerInfo JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the JsonUtil helpers from a package called `unnamed`. Moshi does not provide that package, so the file won't compile against the library. It should build against the real Moshi library, keeping its current serialization behaviour.

Right now PlayerInfoJsonAdapter pulls its types from `unnamed`: JsonAdapter, JsonReader and its Options, JsonUtil along with missingProperty and unexpectedNull, JsonWriter and Moshi. Moshi ships these as com.squareup.moshi classes, and the helpers live on com.squareup.moshi.internal.Util. The body refers to `JsonUtil` by that name, probably for something like the default-constructor marker next to the java.lang.reflect.Constructor import. So instead of renaming every use, I'll import Util with an `as JsonUtil` alias. That leaves the adapter body alone, and the same import scheme works in the other generated adapters, some of which need aliases like JsonReader3, JsonWriter2 and AdapterRegistry2.

In this file the reader, writer and Moshi names already match Moshi's, so they only need the new package. One thing to check: `unnamed.EmptyAnnotations`, which at least one other adapter imports, probably has no direct Moshi class to map to. A test should parse PlayerInfo JSON and write it back out, and it should confirm that a missing required key still fails through missingProperty and that an explicit null still fails through unexpectedNull.